The question pager screen is hard to read and easy to misread. Many parameters have meaningless names like arg0, arg1 and temp. Page positions are called pageSize, so they look like counts. Local variables reuse the names of fields on the screen, so it is unclear which one a line refers to. Some list reads carry casts that add nothing. I want the screen cleaned up so the names say what they hold and nothing shadows a field. How the screen behaves must not change at all: titles, answer checking, error saving and marking stay exactly the same.

Right now the activity keeps the framework's placeholder names. onCreate takes arg0, the cancel listener takes arg0, the go-to-page dialog's click handler takes arg0 and arg1, and onPageScrolled and onPageScrollStateChanged use arg names too. onPageSelected, frush and checkIsInCollection take an int called pageSize, but each one treats it as a zero-based position. They add one to it for the visible index and pass it to Common.list.get. Anyone reading "pageSize" expects a count and has to read the body to see otherwise. setMy_error and setMy_mark call their position temp, which also tells the reader nothing.

Two names are worse than vague because they shadow fields. In checkIsInCollection a local int named index holds the question's database id, while the field index holds the one-based page number shown in the title. A reader can easily take the where clause to be filtering on the page number. In setMy_mark a local My_mark named mark hides the field mark, the ImageView whose image checkIsInCollection switches between the lit and plain drawable. I will rename the local to id in the first case and to existing in the second. Then every use of index and mark in those methods means the field again, and the queries plainly compare against the question id.

Two option reads cast Common.list.get(i) to Tiku. checkIsInCollection already assigns Common.list.get(...) straight to a Tiku variable with no cast, so the list is probably typed with Tiku elements and the casts are noise. I will drop them. If any of them fails to compile, that would tell me the list's declared type is looser than I think, and I would look at it before going further.

The check-answer setup copies i into final int temp only so the click listeners can read it. I would rather use i directly than keep an alias with a meaningless name. That works only if i is final or effectively final in the enclosing method. I still need to check the method signature and whether anything reassigns i, and whether the project's Java level accepts effectively-final captures. If it does not, the right fix is to mark the parameter final, not to bring the copy back under a new name. The same question applies to the options branch in the loop, which already reads i inside its own code.

The renames are local, so nothing outside this class should need to change. setMy_error, setMy_mark and frush keep their signatures apart from parameter names, and Java callers do not depend on those. The callback parameters take the names the framework's own documentation uses: savedInstanceState, which, state, position, positionOffset and positionOffsetPixels, with dialogInterface in place of its dialog. The overrides stay the same. The comment that mentions pageSize needs updating to say position, so it does not describe a variable that no longer exists.

Behaviour must not move, so that is what I would check. Swiping or jumping to a page should still show the title as real_title, a tab, the one-based index, a slash and the list size. The star should light only when a My_mark row with that question's id exists, and tapping it should still toggle that row. A wrong answer should still save or update one My_error row with the question's id and fields. Cancelling the loading dialog should still finish the screen with the slide-out animation.